When no route token is configured, neither through the environment variable nor the init parameter, the credential configuration falls back to a fixed, well-known value that anyone could guess. The fallback should instead be a value nobody can predict, while init4AS still always leaves a non-empty token.

In init4AS, routeToken is read from the SYSTEM_ROUTE_TOKEN environment variable first, then from the OAUTH2_SSO_ROUTE_TOKEN init parameter. If both are empty, it is set to the literal "123456". Any deployment that forgets to configure a token therefore ends up with the same public default. I want to keep the contract in the comment, that after init4AS the token is never null or empty, so I won't fail startup or leave it null. Swapping in a different constant would not help, so I'll generate UUID.randomUUID().toString() at init time. That needs the java.util.UUID import, and the comment should describe the new fallback.

A random value per init means separate instances that share no configured token will probably not agree on one. Anything that relies on a shared token across nodes needs it configured explicitly, and that is the right pressure. In CredentialConfigurationTest, I'll record getRouteToken() after the first init, re-run init4AS without a token, and assert the value differs. With the constant, the two values would have been equal.